Events on the shared EventBus are identified by bare integers such as 12, 13, 14, 29, 43 and 45. The address selection screen and the screens around it (city list, remarks, register and login, more-address) both send and react to them. Nobody can tell from the code what "13" or "45" means without hunting down every sender and receiver, and a mistyped number fails silently. Every event key should be referred to by a readable name from one shared place. The numeric values and the runtime behaviour must stay exactly the same.

Right now SelectAddressActivity posts `CommonEvent` instances keyed by literals. It uses 13 when the user picks an address from the list, from the current location row, or from one of the three saved rows (`tv_location_one`, `_two`, `_three`). It uses 14 with the `SiteBean` after a search result is chosen and stored. Its `onEventMainThread` also switches on literals. On 12 it sets `tv_city` from the event value. On 29 and on 43 it finishes. On 45 it takes the value as a city name and trims around the last "市". The meaning of each number lives only in scattered comments, such as the one above the list-click post describing event 13's payload.

The real problem is that these integers form a protocol between activities, and the protocol has no single definition. CityListBaseActivity posts 12, 45, 47 and 86. MoreAddressV2Activity posts 43 and 48 and listens for 12. RegisterBaseActivity posts 6, 7 and 68. RemarksActivity posts 41. Each pair of sender and receiver has to agree on a number by convention alone. I want every one of them to reference the same named constants in `com.eltalin.common.data.CommonEventKey`. In this file that means CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, CLOSE_CHOOSE_SITE, SCHOOL_ADRESS and YUNSONG_CITY. Then a reader can follow an event by name, and the IDE can find every usage.

I could turn the keys into an enum, since that would be more type-checked. But `CommonEvent` takes an int key and `getKey()` returns one. Changing that would ripple through every constructor call and every comparison in the project, and it would also change what goes over the bus. Plain `static final int` constants leave `CommonEvent` untouched and keep the wire values identical. They also work as `case` labels in the existing `switch`, which requires compile-time constants. So the constants must be declared as final primitives, not fields that are computed or initialised later.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces. CITY_SELECT is 12, ADDRESS_SELECT 13, SEARCH_ADDRESS_SELECT 14, CLOSE_CHOOSE_SITE 29, SCHOOL_ADRESS 43 and YUNSONG_CITY 45. The keys used in the other activities must match too: REGISTER_SUCCCESS 6, LOGIN 7, ONBACKPRESSED 25, BEIZHU 41, YUNSONG_ADDRESS 47, YUNSONG_ADDRESS_SCHOOL 48, loginByCode 68 and LATLNG 86. If any constant were off by one, a sender and a receiver converted in different files would drift apart with no compile error. If two names shared a value, the compiler would flag a duplicate case label only where both appear in the same switch. Names like SCHOOL_ADRESS, REGISTER_SUCCCESS and loginByCode are spelled and cased oddly. I'll reference them exactly as declared rather than tidy them here, because renaming them is a separate change.

Other receivers of these events probably still compare against literals somewhere, in the home or order screens for example. Those still need a look. They keep working as long as the values are unchanged, but converting them too is the point of the exercise. The comments that cite events by number, such as the one above the list-click post, could then refer to the names.

A test should pin the constant values to the historical integers, so that a later edit to the constants cannot silently break cross-screen messaging. Behaviourally, it should check three things. Picking an address still delivers key 13 with the address, "lat,lng" and the city. Choosing a search result still delivers key 14 with the bean. SelectAddressActivity still updates `tv_city` on 12, finishes on 29 and 43, and handles a 45 value ending in "市".